The two cached-event cleanup methods in StatisticsDeliver build their DBFlow queries in a clumsy way: they wrap a single condition in an explicit SQLOperator array and box plain ints with Integer.valueOf. They should read like normal DBFlow calls, with the same behaviour, so they are easier to maintain.

deleteCachedEventById and deleteCachedEventByIdSafely each hand `where` a one-element `new SQLOperator[]{...}` containing `AdStatsConditions.id.eq(Integer.valueOf(id))`. The safe variant also builds its increment with `failCount.plus(Integer.valueOf(1))`. The array and the boxing add noise and nothing else. `where` is probably a varargs method, so passing the single condition straight in gives the same call. The `eq` and `plus` overloads on the property should accept a plain int, with Java boxing it where needed. So I can write `where(AdStatsConditions.id.eq(id))` and `failCount.plus(1)`.

The queries stay the same. One deletes the row matching `id`. The other updates that row, setting failCount to failCount plus 1, and still catches and prints any Throwable. I still need to check that the generated property types resolve these overloads without ambiguity. A useful test would insert a record, run each method, and check that the row is deleted, or that its failCount goes up by exactly one.